In TagHomeFragment, the code that builds the article list adapter is written out twice, once in each branch of an if/else. Both copies are identical, so any change to how the list is wired up has to be made in two places and could drift. Tidy this so the list is set up once, with no change in behavior.

Right now each branch of the conditional ends with the same steps. It creates an ArticleAdapter from listArticles, containerHeight / 4, dpToPx(activity, 150), contentWidth, subscribeColumns and activity. It wraps that in the b.m.a.b.e.b_2 adapter, attaches headerView through b(headerView), and sets the result on recyclerView. The only real difference between the branches is the banner and callback setup before this point in the if path. The list wiring does not depend on which path ran, so I can drop the else branch entirely and do the wiring once after the if closes. The Chinese comment about adding the carousel, video and list data stays with the moved code.

One edge case: headerView has to be in a usable state on both paths when it is attached, and it already is, since both paths passed it the same way before. The auto-scroll scheduling that follows stays where it is. Its comment already says it runs even when no banner was built. A check should confirm the list and header show up whether or not the banner branch is taken.